The generated GraphQL enum classes in se.torlenor.android.apollo.type, NotificationEnum among them, describe their schema type with an odd ListDirective from an unnamed package. They should use Apollo's own enum type descriptor, so that these classes line up with the Apollo runtime and other generated code.

Right now NotificationEnum's companion exposes `type` as a ListDirective built from the name "NotificationEnum" and a list of raw strings: BIDDING_STARTED, FIRST_TIME_FOR_SALE, MY_HOME_VALUATION_UPDATE, NEW_LISTINGS and PRICE_ADDED. UNKNOWN__ is not in that list. Where ListDirective comes from is unclear, and its name suggests a directive rather than an enum type, so anything expecting Apollo's EnumType will not accept it. The fix is to import com.apollographql.apollo.api.EnumType and construct `type` with the same name and the same ordered values. The enum constants and rawValue stay as they are.

This is not a one-off. Many sibling enums in the same package need the same swap: LabelCategory, HousingFormEnum, Ternary, Floor, and others. Some of them call the constructor with named arguments (name =, values =), so I should check that EnumType accepts those parameter names. A test should pin down that `type.name` equals "NotificationEnum" and that its values match the knownEntries raw strings in order, without UNKNOWN__.